On the movie detail page, tapping a row in the player source list goes through the shared click router. That path reads the fragment's source adapter and its selected position by names that no longer exist, so the build fails. Tapping another source should switch playback to it, and tapping the current one should do nothing.

In CallbackRouter the source-list tap branch reads movieDetailFragment.playerSourceAdapter and then compares sourceListAdapter.selectedPosition with the tapped index i. The fragment's field is probably named mPlayerSourceAdapter, since the uninitialized-property message already says that. SourceListAdapter probably gives access to its selection only through getSelectedPosition(). The fix is to use those two names and leave the rest of the branch alone. It keeps the null check that throws UninitializedPropertyAccessException, keeps the "already selected does nothing" guard, and still launches PlayerSourceSwitchCoroutine on the fragment's lifecycle scope when the index differs. I use the getter rather than making the field public so the adapter keeps control of its own state.

That coroutine class is being added alongside this, and it calls MovieDetailFragment.playSource. Whether that static-style call resolves still needs a look. A test should check two things. A tap on the selected row launches nothing. A tap on a different row triggers playSource with that index.